The STP feature-read parser no longer builds against the message classes it decodes into. Those classes now keep their fields under protobuf-lite style names with a trailing underscore and use `com.google.protobuf.ByteString`. The parser still reads the old plain names and still imports the old byte-string type.

The parser should compile again and decode every tool feature exactly as it does today. That covers afterglow, brightness, HMI lock, mode of operation, speed levels, precision control, rest reminder, soft start, vacuum and work-light settings. No feature should be gained or lost, and no feature should change meaning.

Each handler in this parser decodes a frame with a coder into a small message object. It tests presence bits in the bit field and copies the matching values into a feature setting that it adds to the builder. Access is inconsistent today. Some handlers, such as power-train mode, rest reminder and soft start, already test `bitField0_` but then read values like `kind`, `count` or `enabled` without an underscore. Others, such as the afterglow, brightness, HMI lock, vacuum and work-light handlers, use `bitField0` with no underscore at all. The import of `bytes.ByteString` also no longer matches the byte-string type the messages carry.

The cause is that the message classes now follow the protobuf-lite layout. Each field is `name_` and the presence mask is `bitField0_`. The same alignment is happening in the device parser, the sleep-timer endpoint and the version coder. That coder now returns `ByteString.copyFrom` from `com.google.protobuf`. So this file has to read the underscore names and import that same `ByteString`. It is not a free-standing rename.

I could add accessors to the message classes, or keep old-named aliases, and leave the parser alone. I prefer direct field access. The surrounding coders and endpoints already write `builder.instance` fields directly after `copyOnWrite`, so the parser should read them the same way. Mixing getters in here would make it the odd one out. It would also mean touching every message class for no behavioural gain.

Most renames are mechanical. A few need care. In the HMI lock message the second flag is now `secondFlag_`, where it used to be `otherFlag`. The rest-reminder message exposes its enabled flag and two thresholds under the unclear names `xDefaultInstanceFields_`, `xSerializedSize_` and `xSerializationMode_`. I still need to check in that message class that these really are the fields behind presence bits 0x2, 0x4 and 0x8. I need to confirm that they map to enabled, alert-set threshold and alert-reset threshold in that order, and that their types fit the setters. I must not assume the mapping from the names.

Everything else has to stay as it is. That includes the 0x7F mask on brightness and the times-10 scaling of vacuum runtimes and precision ramp-up time. It includes the zero-means-one fallback on mode, application select and spindle motion, and the copy of the speed list into a `LinkedList` so that scaling never writes into the message. The null check on `values_` stays. With protobuf-lite lists that branch is probably never taken, but removing it is a separate decision. The `ByteString` import should also be checked against any remaining use in the file, so the new type is what actually flows through.

Tests should decode a frame for each feature twice, once with its presence bits set and once with them cleared. They should assert that the feature is added, or that the default of 0 is used, exactly as before. Specific points to pin down:
- The HMI lock test must take permission from the second flag.
- The rest-reminder test must show the enabled flag and both thresholds coming from the right fields.
- The vacuum test must show 5 becoming 50.
- The speed-level test must scale a list such as 120 and 250 to 1200 and 2500 while leaving the decoded message's list unchanged.